The ogre entity's code is harder to read than it needs to be. Two boolean parameters are both called "flag": one says whether the ogre is attacking, and the other says whether it can see its target. The block-breaking check compares that visibility flag with "== false". The melee cooldown is a bare 20 instead of following the attack goal's interval setting. There are also redundant casts on the max-health value and on clearing the target. Please tidy this so the intent is clear. The ogre's health, targeting, attack timing and block-breaking should stay exactly as they are today.

In the ogre's melee goal, checkAndPerformAttack does two things once attackTick is at or below zero. If the target is within the reach returned by getAttackReachSqr, it resets attackTick to a literal 20, swings the main hand and attacks. If not, it calls destroyBlock on a 1-in-10 roll when the squared distance is under 16, or under 100 while the third parameter is false. That parameter is called flag. Only the doc comment above the method says it means "target seen", so readers have to work it out.

I'll rename it to canSee and replace "flag == false" with "!canSee". Because && binds tighter than ||, the grouping stays the same: under 16, or not seen and under 100, all gated by the nextInt(10) roll. The setter setAttacking also takes a parameter named flag, which I'll rename to attacking. The value written to OGRE_FLAGS does not change.

The literal 20 repeats the cooldown instead of tying it to the goal's configured interval. I'll assign attackInterval there. I still need to confirm that this value is defined where checkAndPerformAttack can reach it and that it is 20. If it differs, the ogre's attack rate would change, and this is supposed to be a readability change only. A named value also stops the two cooldowns from drifting apart later.

The casts are noise. (double)80 becomes 80.0D, which gives the same max-health base value. The (EntityLivingBase) cast on null goes away because the target setter takes one argument and the call is not ambiguous. I'll leave the other attribute values, including the integer arguments, as they are, to keep the scope small. No other file needs to change.

A test should pin down behaviour that must not move:
- Max health is still 80.
- After a hit, the cooldown matches the configured interval.
- destroyBlock can be attempted at squared distance 50 when the target is unseen, but not when it is seen.
- A spectator or creative-mode target is still dropped.